The request class in com.net.http.request carries the odd, versioned-looking name HttpRequest2, which reads like a leftover and fits poorly beside NetRequestFactory. It should get a clear, consistent name. All callers, including this HTTP helper, must keep building and behaving exactly as before.

This helper builds requests in two places: the login call, which formats a URL from SERVER_WEBSITE and sets HttpMethod.Get, and the general request path, which sets the charset to UTF-8, the method from getHttpMethod() and the params from getParams(). Both create an HttpRequest2 and pass it to NetRequestFactory.getInstance(ctx).execute(). The class itself only holds a url, a method, a charset and params, so renaming it to NetRequest changes no behaviour. The name just lines up with NetRequestFactory. I'm choosing a plain rename over keeping a deprecated HttpRequest2 subclass or alias, because every user is inside the project.

The rename has to reach everywhere at once. That means the class file and its constructor, and every import and instantiation in the tasks and activities. It also includes the DataParser config field and setConfig. RequestManager and NetRequestFactory probably take the type in their signatures too, so they still need a look. Local variable names such as httpRequest2 in RegisterTask can stay as they are. A full compile is the real check. After that, a simple request test should confirm that the URL, method, charset and params still reach execute unchanged.